SupportUsViewModel exposes a supporters' order list (supportOrders and supportOrdersFlow) that nothing in the ported code ever fills or reads. It always sits empty, and it ties the view model to an order entity whose formatting helpers were never ported. The dead state should be dropped so the view model only carries what ported screens actually use, and the class doc should record the omission.

Right now SupportUsViewModel holds a MutableStateFlow of SupportUsOrderData lists, named supportOrders, that starts as emptyList(). It is mirrored as a read-only supportOrdersFlow, next to uiState and carouselItems. As far as I can tell, no ported code writes to it. The entity's formatting helpers aren't ported either, so a screen couldn't present the orders properly even if something did fill them. Keeping it means an always-empty stream plus an import that only exists for this field. I still want a project-wide search for supportOrders and supportOrdersFlow before removing them, to confirm nothing collects them.

I could port the order loading and formatting instead. But no screen consumes it, so that is speculative work. Removing it fits how the class doc already treats the donate-banner texts: it says plainly what is left out and why. So I'll drop both flows and the SupportUsOrderData import, and extend that doc paragraph. uiState, carouselItems and the recharge-result handling stay as they are. There's little to test beyond the project compiling. An existing view-model test could check that uiStateFlow and carouselItemsFlow still start at LoadingState and an empty list.